The wallet pouch colour handler in ClientEvents takes a parameter called `i`, and its javadoc calls it "the layer of texture to work on". The bare name hides what the value means. The parameter should be named for what it is, with the documentation matching, so the tint logic is easier to read.

`dyedItemColor(ItemStack stack, int i)` returns an ARGB tint. When the texture layer index is 0, it returns the stack's dye colour, falling back to 10511680 if there is no dye, OR-ed with 0xff000000 to force full alpha. For any other layer it returns -1, so that layer is not tinted. The method and the comment above the return both talk about a texture layer, but the parameter is just `i`. A reader has to match it to the javadoc to see why it is compared against 0.

I'll rename it to `layer` in the signature, the @param tag and the ternary, and leave the behaviour alone. A rename like this doesn't change the method signature seen by callers. Call sites or method references in the project probably pass the value by position, so nothing else should need editing, though I'll check that it still compiles. A test only needs to confirm that layer 0 still gets the opaque dyed or default colour and that other layers still get -1.